When the stations screen's view is torn down, for example on tab switches or navigation, its top and bottom Facebook banners are never destroyed. Each new view creates fresh banners, and the old ones stay behind with their loaded ads and listeners still attached. The banners should be released together with the view that holds them, so ad resources do not pile up over a session. Screens that never set up ads must still close cleanly.

Right now initAd creates adViewTop and adViewBottom as local variables. It adds them to layoutAdTop and layoutAdBottom and loads them; the top one has a listener that falls back to a StartApp banner if the Facebook ad fails. Once initAd returns, the fragment has no reference to either AdView, so nothing can call destroy() on them when the view goes away. removeAllViews at the start of the next initAd only detaches them from the layout. The fix is to keep both banners in fields and override onDestroyView to destroy them before calling super. I use onDestroyView rather than onDestroy because the banners belong to the view hierarchy, and a fragment can outlive several views. The same approach fits the sibling fragment and the activity that build banners the same way.

The edge case is that initAd may not run, probably when the ad type is not the Facebook one. The fields then stay null, so I guard on adViewTop. Both banners are assigned in the same method, so a non-null top implies a non-null bottom. A test should pin down that destroying the view with ads set up calls destroy on both banners, and that destroying a view where initAd never ran does not crash.